The sleep-schedule test for watch c6c00008 currently checks the admin watch endpoint by parsing its "doc" field as a JSON object and reading "sleepTime". The assertion should confirm that the stored document carries the expected sleep time without requiring "doc" to be a JSON string.

Right now the check wraps the admin("admin/watch?id=c6c00008") response in a JSONObject and takes getString("doc"). It then parses that string again as a second JSONObject and compares optString("sleepTime") to "2-21:30-次日-07:00-1". This only works if "doc" is a string of serialized JSON. If the endpoint returns "doc" in any other shape, the second parse throws or the lookup fails. The until loop then probably never sees true, even though the sleep time has been written.

I'll keep the outer parse and getString("doc"), but drop the second parse. Instead I'll check that the doc text contains the literal "sleepTime":"2-21:30-次日-07:00-1" pair. This depends on compact serialization with no spaces around the colon, and on the Chinese characters not being escaped. I should check that the endpoint actually produces that. The surrounding assertions on SPUtils.getSleepMode and sleepAt stay as they are.